The load intent for a playlist is built with hand-typed action and extra key strings that have to be kept in sync with the service's own constants, as a comment warns. If the two ever drift apart, the service silently ignores the request or loses its extras. Build the intent from the same keys the service uses.

Right now createLoadIntent puts together the action from getActionPrefix() plus "action.LOAD". It writes the filename and max-age extras under literal "com.quamebex.PlaylistManager.extra..." strings. A comment says these must stay equal to actionLoad, extraPlaylistFilename and extraMaxAgeMillisecs. That duplication is the problem: the handler probably compares against those fields, so any rename or prefix change on one side breaks loading without a compile error.

The static method can reference actionLoad, extraPlaylistFilename and extraMaxAgeMillisecs directly, which removes the duplication instead of just documenting it. I keep the max age of 0L and its comment that 0 accepts a playlist of any age. I still need to confirm those fields are static and initialised before createLoadIntent can run, and that getActionPrefix() builds actionLoad the same way. A test should check that the created intent's action equals actionLoad and that both extras come back under the service's keys with the given filename and 0L.